Changing a repair's date from the edit screen does not work as intended. The date listener and the location listener do not line up with the edit activity they call, and the date check reads the wrong value from the record. Picking a date should be checked against the record's mileage. A valid date should sync only the date field.

Both listeners call `RepairEditActivity.sendSyncRequest(parent.activity, values)` as if it were a static method with two arguments. The activity actually has a private instance method, `sendSyncRequest(ContentValues)`, which bundles the values with `historyId`, so these calls do not match it. I could add a static wrapper. Since the listeners already hold `parent.activity`, I prefer to make the method package-private and call `parent.activity.sendSyncRequest(values)`. `showMessage` gets the same visibility, probably because the date listener shows the outlier description through it. The location listener also moves from `addLocation` to `addItem`, so that call needs checking too.

When `isOdometerDateValidation()` is on, `findAdjacentPrices` receives `history.getAmount()`. It should receive `getMileage()`, which is the field the activity reads for the price view. A non-inclusive range must still reject the date and send nothing. A test should check three things: a valid date sends only `CHT_date`, a rejected date sends nothing, and the check uses the mileage.